Worker-type codes 100 to 104 (leader, cashier, salesperson, CFO and shop owner) appear as bare numbers across the main index screen and the other cashier and profile screens. A reader cannot tell which role a check refers to, and a typo in any copy would go unnoticed. The codes should be referred to by role everywhere, defined once in one place. Every role check, label, menu and permission outcome must behave exactly as it does today.

In MainIndexFragment the role logic compares getWorkerType() against literals in several places. isCashier tests != 101. The permission switch handles 100, 103, 104 and 101. A guard uses Integer.valueOf(104).equals(...) so that a null type falls through without unboxing. isBoss uses equals(100) and equals(103). The same literals appear in MineFragment, AddCashierActivity, AddCashierModule and SelectWorkTypeAdapter, so each copy has to be kept in step with the others by hand. I want named role codes on the Worker bean, since that is where a worker's type already belongs: LEADER, CASHIER, SALER, CFO and SHOPOWNER for 100 through 104.

The constants have to be static final int. The switch statements need compile-time constant case labels, so an enum or boxed Integer fields would not compile there. The equals calls also depend on this. getWorkerType() returns an Integer, and equals(Worker.LEADER) autoboxes the int to an Integer, so the comparison still matches. If the constant were a long it would box to Long, and equals would quietly return false. The Integer.valueOf(Worker.SHOPOWNER).equals form keeps its null-tolerant behavior. I am replacing literals only: no condition, branch order or null check changes. Several comments still describe the numbers themselves, and they stay accurate.

The other call sites listed above need the same substitution and the Worker import, and any remaining literal uses elsewhere still need a look. A test should pin each constant to its numeric value. It should also check that isBoss, the permission switch and the role labels give the same results for codes 100 through 104 and for a null worker type.